On the water and electricity recharge screens, the amount fields do not behave as people expect. A value with more than two decimals can leave the paired amount worked out from digits the field no longer shows. Typing a lone "." should become "0." instead of failing. Users need the fee they see to match the quantity they see.

The recharge screens (WaterRechargeActivity and AmmeterRechargeActivity) pair a quantity field, ammeter_credit, with a fee field, ammeter_feeamount. Each probably recomputes the other from a text watcher on whichever field has focus. My guess is that the watcher trims input to two decimals but computes the counterpart from the untrimmed string. So "1.234" can show as "1.23" while the fee reflects 1.234. A bare "." probably reaches the number parser unchanged and throws, or leaves the field in a state the parser rejects.

The fix I want is to normalise the text first. A leading "." gets a "0" in front, and anything past two decimals is dropped. Only the normalised value the field now shows is used to compute the other field. I'd rather do this in one place than patch each parser call. That keeps both recharge screens consistent, and the installment month field should get the same treatment, so "." there yields "0.00". Writing back into a field re-fires its watcher, so the focus check has to stay to avoid loops. The test should focus the water quantity field, type "1.234" and expect "1.23" with the fee computed from 1.23 (4.25 at the water price). Typing "." into either fee field should give "0.".